ResponseUtils currently offers two JSON parsing entry points, fromJson and fromJson2. Callers across the app use fromJson2, which is confusing to maintain. Every response parser should go through the single fromJson entry point, with no change to how each screen handles a null bean or a failure code.

In MineFragment, parseSignInData and parseGetUSData turn the response into a UserSignBean or GetUSBean through ResponseUtils.fromJson2. They then pass the bean to checkAddResult, which prompts the user when given true and stays quiet when given false. The same fromJson2 call appears in many other parsers: SongAdder, several activities, the other fragments and ActivityListPresenterImpl. I want one JSON parsing entry point, so every call site moves to ResponseUtils.fromJson with the same class argument.

The risk is behaviour. I still need to check in ResponseUtils that fromJson returns null on malformed or empty input just as fromJson2 does, and that it does not throw. Many callers rely on that null: SongAdder shows no prompt, PopularActivity and ClassifyFragment keep their old data, and ActivityListPresenterImpl calls onFail. The remaining fromJson2 call sites in files not yet reviewed also need switching before fromJson2 can be retired. A test should feed fromJson malformed JSON and confirm it returns null, and feed it valid JSON and confirm the bean comes back with its ret and content fields filled.